The SMS login page cannot hold a step to run later. Work that should happen after some event on the page has nowhere to wait. The page should keep one such step and run it exactly once when asked, then drop it.

Today PlNoteLoginActivity only tracks itself through the `current` WeakReference and offers `launch`. `closeLoginPage` finishes it. There is no slot for deferred work, so a caller cannot queue something on the page. I will keep the step on the activity instance rather than in the companion. That way it lives and dies with that page, and a finished page cannot carry a stale step into the next launch. A nullable Runnable property is enough. A companion helper that takes the activity runs the step and then sets it back to null, so repeat calls do nothing.

The shared runnable class `t_2` is probably an int-indexed dispatcher, since HomeActivity now passes it case 5. Its name is unclear to me. Its case 3 still needs a look to confirm it calls this helper with the right activity. Edge cases: with no step set, the helper must do nothing and must not throw. Because the property is cleared after `run`, a step that sets a new step while running would lose it. I should check whether any caller does that. A test should pin down three things: a set step runs once, a second call runs nothing, and a null step is harmless.